DelayedNotifyUseCase's Params accepts and exposes its gate through `io.reactivex.subjects.a_2`, a type name whose meaning is unclear. The gate should be typed as RxJava's `BehaviorSubject<Boolean>`, matching the gated transformer and other callers, so the use case reads clearly and stays consistent with the rest of the project.

Right now `Params` wraps a private `a_2<Boolean>` and hands it back through the `waitUntilPass` getter. The use case probably feeds that subject to `GatedTransformer`, whose constructors take `BehaviorSubject<Boolean>` in this same change. So the gate has to have that type here too. I could widen the parameter to `Observable<Boolean>`, but the transformer calls `getValue()` to see whether the gate is already open. Only a subject that keeps its latest value supports that, so `BehaviorSubject` is the right type, not a looser one.

The change itself is small: swap the import and both type references. `Params` still holds the subject privately, and `waitUntilPass` still returns the same instance. Every place that builds `Params` needs a look to confirm it passes a `BehaviorSubject`, probably one made with `BehaviorSubject.create()`.

A test should pin down two things. First, `waitUntilPass` returns the exact subject passed in. Second, the notification is held back until `true` is pushed onto that subject.